The notification screens read results through Java-style helper calls such as getData(), getError() and getSucceeded() rather than plain Kotlin properties. The notifications list state uses vague field names (isLoading, itemList). The server-notifications use case declares both halves of its returned pair as non-null, although the list view model already checks each half for null. We want the result accessors and state names to read naturally in Kotlin and to say what they hold. We also want the use case's declared type to admit that either half can be missing. Behaviour should stay exactly as it is now.

Right now NotificationsViewModel sets isLoading on its state while it fetches and fills itemList when it is done. It reads each Result through getSucceeded(), getData() and getError(). NotificationSettingViewModel reads its settings results through getData() in the same way. Every call site reads like Java interop, not like Kotlin. The state names are also weak. "isLoading" looks like a getter name, and "itemList" does not say what the items are. I want to rename the Result helpers to the properties data, error and succeeded, and to call the state fields loading and notifications.

The type mismatch is the more substantive issue. GetServerNotificationsUseCase declares its output as Pair<ArrayList<MessageItem>, CloudAPIError>. Its KDoc even says a result always carries an error value beside the list. But syncNotificationsData takes Result<Pair<ArrayList<MessageItem>?, CloudAPIError?>> and explicitly handles a null list or a non-null cloud error. The view model's null handling is the honest version. It treats a cloud error as optional, so the repository probably returns null halves in practice. I am widening the use case's type argument to nullable halves and rewriting the KDoc to say that either half may be null and callers must inspect both. That makes the declared contract match how the value is consumed. The repository's signature for getNotificationsFromServer probably needs the same widening, and I still need to check it.

I could have left the getter functions in place and added properties beside them. That would leave two ways to read the same value and invite drift. Since every caller in this area moves at once, I am replacing the imports outright: data, error and succeeded instead of getData, getError and getSucceeded. Any other importer of the old names elsewhere in the project has to move in the same change, and a project-wide search is needed to confirm none remain.

Behaviour must not shift. A failed server call still dispatches loading false with an empty notifications list and then a NotificationsError carrying the stringified error. A successful call that has a null list or a cloud error still clears the list and emits NotificationsCloudError, whose error is null when only the list is missing. A successful database read with null data still becomes an empty list rather than an error. In NotificationSettingViewModel, missing data still falls back to true for both the marketing and non-marketing toggles. The comments describing these rules stay accurate. The one about every exit path setting isLoading back to false now names a field that no longer exists, so I should reword it to say loading.

Beyond the Result helpers themselves, the notifications state class needs its fields renamed. Whatever observes that state also has to change, probably the notifications fragment or adapter binding, and I still need to look for it.

Tests should pin the unchanged behaviour under the new names. A server failure should yield loading false, an empty notifications list and a NotificationsError. A success with a cloud error, and a success with a null list, should each yield an empty list and a NotificationsCloudError with the expected nullable payload. A database success with null data should yield an empty list and no error event. The settings view model should report true for both toggles when the read returns no data.